The media object repository for the connected camera still runs on RxJava 2. It also delegates nearly every operation to small helper objects picked by a number, so nobody can tell from the repository what preview loading, retrying, deleting or file lookup actually do. The media interfaces it implements now use RxJava 3 types and name the open call `openMediaObject`. The repository needs to match those interfaces and build again, on RxJava 3. Each operation's behaviour should be readable where it is defined, so that preview, retry and refresh logic can be reviewed and maintained.

Today MediaObjectRepository imports the RxJava 2 types and kotlinx rx2 bridges. Most overrides build their pipelines from opaque collaborators. The lookup comes from a DeferredTask(6, this). The retry policy is a ComponentContainer(14) that gets backoff(1.6, 50, -1, ms), maxAttempts 15 and a SessionDbTask handler. findMediaObjects uses MediaTransform(9, …). The preview chain uses BackgroundTask, PreviewMapper, another MediaTransform and a FileDeleteTask as its onErrorReturn. getMediaObjectInfo uses ObjectFetch plus FetchMediaObjectTask. The interface has since moved to Completable, Single and Flowable from rxjava3, and its open call is openMediaObject rather than getMediaObjectByPath, so this class no longer satisfies it.

My plan is to switch every import to rxjava3 and kotlinx.coroutines.rx3 and to write each operation inline. I could keep the numbered helpers and only retype them, but that would keep the behaviour hidden. Concretely:
- The retry policy becomes RetryWhen.exponentialBackoff(50 ms, factor 1.6), with maxRetries(15), retrying only while connectionProvider.isOnline. I read the old handler as probably that connectivity check, but I'm not certain "maxAttempts 15" meant fifteen retries, so the comment will state the new rule plainly.
- deleteMediaObject and getMediaObjectInfo become Single.fromCallable { getMediaService() } followed by a flatMap into the service call. The service is still resolved only on subscription.
- The lazy lookup is built directly from the repository's own dependencies.
- For the one per-file download used by several operations, I'll add a small Supplier, since Single.defer needs one in rx3.

The preview is the subtle part. It should first try the SDK's cached large-thumbnail path. A null path throws Resources.NotFoundException, and only that error falls back to loading LARGE_THUMB from the camera. Any other error is passed on unchanged to the retry policy. The small thumbnail is merged in with takeUntil(preview), so it shows until the large one arrives. Instead of swallowing failures I'll log them with AppLogger. That means errors now reach subscribers, and callers of getMediaObjectPreview probably need a look.

findMediaObjects keeps the formatInfos whose format equals fileFormat.toFileFormat(). It downloads each one in full with concatMapSingle, so the camera's order is kept, and collects the results into a list. openMediaObject maps the info to MediaInfo, using the largest width and height across the files and 0 when there are none. The id refresh filter becomes explicit: only Event values passing EventTypeFilter.basicFilter go to the 500 ms debounce, while rating events still reach the emitter through ratingFilter. The session is now read with getSession() instead of a cast to CameraInfo2, and a null session still leaves isProtocolSupported false. removeMediaObjectFile returns Single<Any>.

Other code has to change with this. ConnectionEventConsumer becomes an rx3 Consumer. It reads owner.connectionProvider, owner.mediaIdsSubscription and owner.connectionSubscription, so those become internal, and connectionSubscription becomes nullable. The class itself goes public because the new public Supplier takes it as a constructor argument. connectionStatus changes type to ConnectionFlags. The dispatcher property is now dispatchers.io. MediaObjectLookup and EmptyMediaObjectProvider move to rx3 Flowable. Any remaining callers of getMediaObjectByPath on the repository need checking.

Tests should cover these points:
- The preview uses the cached path when one exists, loads from the camera only on NotFoundException, and errors on other failures.
- Retries stop once the connection is offline and stop after the retry limit.
- findMediaObjects filters by format and keeps order.
- openMediaObject reports the maximum dimensions, and 0 for an empty list.
- A burst of basic events produces a single refresh, and rating-only events produce none.
- openMediaStream still emits the blank Metadata on any error.